Several use case classes are named for something other than what they do, which makes the presenters and the dependency wiring hard to read. The class that loads the reward list is named as a coupon counter. The class that exchanges a reward is named as a paged coupon loader, and its reward id setter is called as if it set a page. The class that loads the user profile is named as fetching user shops. The class that returns provinces is named as fetching user settings. Each of these should carry a name that matches what it returns or does, with behaviour unchanged.

The app component builds these use cases in small factory methods and passes them into presenters. The presenter fields already describe the real purpose: `getProfileInteractor` is typed `FetchUserShopsUseCase`, `getProvincesInteractor` is typed `GetUserSettingsUseCase`, and `exchangeRewardInteractor` is typed `PagedCouponLoader`. In the component, `rewardsInteractor()` returns a `CouponCountLoader` even though that class is an `Interactor<List<Reward>>`. The fields and the two reward factory methods describe the job correctly. The class names do not, so the class names are what should change.

I could add type aliases or deprecated forwarding classes to keep the old names alive. Every caller is inside this project, though: the presenters, the component, and the backend tests. A straight rename is cleaner and leaves no stale names behind. The profile use case becomes `GetProfileUseCase`, the provinces one becomes `GetProvincesUseCase`, and the two reward classes become `GetRewardsUseCase` and `ExchangeRewardUseCase`. They keep their current packages, so the reward classes stay under `app.coupon.loader`. Moving them is a separate decision. On the exchange class I rename `setPage` to `setRewardId`, because the value passed in is `reward.id`.

In the component, the import block changes, along with the factory method `fetchUserShopsUseCase()`, which becomes `getProfileUseCase()`. Every presenter that calls it needs updating: both home presenters, the "more" home presenter, the profile, settings and splash presenters, and the coupon list construction. `getUserSettingsUseCase()` becomes `getProvincesUseCase()` for `ProfileAddressPresenter`. I keep `rewardsInteractor()` and `exchangeRewardInteractor()` as they are, because those names already fit, and only their return types change. The comment on `deleteFavouriteShopUseCase()` points at the profile factory by name, so it must follow the rename or it will mislead.

Constructor arguments and repository casts stay exactly as they are. The profile use case still takes a `UserRepository` from `shopRepositoryProvider` and a `FavouriteShopRepository` from `userRepositoryProvider`. The reward classes still cast `settingsProvider` to `CouponRepository`. Those provider names look crossed relative to the types. Changing that wiring is a different concern and deserves its own look, so this rename must not reorder anything. Otherwise it could silently change which repository each use case receives.

Outside the component, the presenter imports and constructor parameter types change. `RewardDetailPresenter` needs the `setRewardId` call. The `AccountTest` and `RewardsTest` backend tests need the new class and method names. Other references, such as feature modules, test doubles or string-based lookups, still need a search, because a missed one would only show up at compile time in another module.

The backend tests should pin down that behaviour is identical after the rename. The rewards list still has "Bossa reutilitzable" at 500 steps first. An exchange through `setRewardId` still returns "OK", and it still fails with "No tienes suficientes pasos" when the steps are short. The profile use case still returns the updated last name, zip code and street. The provinces use case still returns 6 entries. If those pass and the project compiles with no references to the old names left, the rename is complete.